The activities screen no longer builds against the app's reorganised modules. It still relies on card item classes, a state observer, event streams, a date formatter and user/photo fields that the surrounding code has moved or replaced.

The screen should compile again against the current packages and behave as it does today:
- the same cards appear in the same order;
- the header shows the user's avatar, or an initial-letter drawable when there is none;
- trips and dashboard refresh when feed events arrive;
- loading and error states are handled like the other screens that have already been moved over.

Right now ActivitiesFragment builds its cards from types like BindingItem, OverviewItem, StatsItem, GroupItem and BadgesItem, imported from old packages. Each card takes only a navigator. A StateObserver built from the fragment handles state. A TripDateFormatter does date formatting. dashboardViewModel.activities() feeds the overview card through submit(), and dashboardViewModel.user() drives the header. The feed refresh listens on FeedEvents.stream. The header picks a real avatar when userRenderer.user.photoInfo.url is non-null.

The neighbouring screens that have already moved tell me where these pieces live now. Trips history and profile setup build a StateHandler wrapped around ErrorHandler(ApiErrorHandler(...)) with a DialogManager, and I follow the same pattern here. The cards are delegates that need the fragment, their view model and a navigator. They all share the BindingAdapter<*, *> base type, so adapterGroup and the primary list become typed on that.

I alias the new types to the old local names: BadgeDelegate as BadgesItem, GroupsDelegate as GroupItem, TripsItemDelegate as OverviewItem, LeaderboardItemDelegate as StatsItem, AvatarSize as ImageSize, and EventHub as both AppEvents and FeedEvents. That keeps the body of the fragment nearly untouched, which beats renaming every use in a change whose aim is only to build again.

GoalsItem keeps its single-navigator constructor but moves to app.activities. fragmentArgs comes from ktx. The date formatter becomes the platform medium date format, since there seems to be no trip-specific formatter left to use. leaderboardNavigator is built as a StatsNavigator.

The overview card no longer receives the activities list. The data that used to flow in that way now goes to the trips view model: the member-since date from the UserRenderer becomes tripsViewModel.bikeAssignmentDateTime. The dashboard subscription switches to observeDistinct so that equal consecutive values don't trigger redundant work. The header now observes dashboardViewModel.state through the state handler, so loading and errors go through the same path as everything else. The feed refresh listens on stateEvents. The avatar check moves to user.info.avatars.

Edge cases need care. Both the activities callback and the header cast their value to UserRenderer. If the state ever carries anything else, the cast throws, so I need to confirm what observeDistinct and state actually emit. The avatar branch now tests whether the avatars collection is non-null, not whether a URL is set. A non-null but empty collection would take the getLinkFor(ImageSize.SMALL) path instead of the TextDrawable fallback. That path needs a look.

The cards are still lazies scoped to the fragment instance, and now they hold the fragment and view models. That matches the comment saying they survive view recreation, but nothing in them may capture a view binding. The state handler is also a plain lazy. Its DialogManager lives as long as the fragment, not the view, which I should check is acceptable.

Other things to check: the statsNavigator the stats card uses, the groupViewModel, badgeViewModel and leaderboardViewModel properties the new constructors reference, and whether BaseItemList.activitiesSelector still fits observeDistinct.

A test should pin down:
- the card order in adapterGroup: overview, stats, goals, then the rest;
- that recreating the view reuses the same card instances;
- that the header loads the SMALL avatar link when avatars exist and the initial-letter drawable when they are null;
- that a feed state event triggers dashboardViewModel.refresh();
- that an activities emission sets bikeAssignmentDateTime on the trips view model.